The section title and brand story item in the brand story list are bound to data-binding variables named `this` and `brandStory`. These no longer line up with the variable names the shared title and item layouts expect. As a result, the heading text and the story content may not show. Both rows should display again.

In `BrandStorySubAdapter`, `TitleViewHolder.display()` passes the localized `R.string.ui_brand_story` string into `BR.`this``. `ItemViewHolder.display()` passes `brandStory` into `BR.brandStory`. `setVariable` returns false for a variable the layout doesn't declare, and the binding just drops the value. So if the layouts have switched to generic names, both rows render empty and nothing reports it. The product image adapter's title row has the same problem. I'm renaming its `BR.`this`` to `BR.title` together with this one, which suggests the title layouts now declare `title`.

The fix is to bind `BR.title` for the heading and `BR.data` for the item, and leave the layouts alone. I also need to check that the brand story item layout really declares `data` with a type that accepts `brandStory`, and look for any other sub-adapters still binding `BR.`this``. A test should inflate each view holder and assert that the title text and brand story fields are populated.